The call receiver that draws the edge-lighting border during incoming calls is hard to read and maintain. Several names say nothing about what they hold. The alpha animation is called `ae`. The colour shown on the border is stored in a field named `HSVToColor`, as if it were a conversion method. A local named `skipFactor` holds what is really a repeat count. Two height locals are computed and never used. I want the names to describe their roles and the dead locals gone, with on-screen behaviour unchanged, so the call path reads like the notification path.

Right now the incoming-call branch of `CallReceiver` builds window layout params and inflates the lighting view once, keeping it in a static field. It creates an `AlphaAnimation` from 0.1 to 1.0 with a 300 ms duration, a 50 ms start offset, fill-after and infinite repeat. It then runs a colour animator. On every update the animator reads the contact's colour from `Database`, blends it toward the `color2` preference by the animated fraction, and writes the result into a new stroke on `gradientDrawable`. The field holding that blended colour is named `HSVToColor` and starts at `Color.BLUE`. The name reads like a call to `Color.HSVToColor`, which is misleading when you are reading the blend arithmetic. The animation field `ae` gives no hint of what it does.

None of this is a runtime bug. It is a naming and clutter problem. `newheightPixels` is read from the real display metrics and `heightPixels` from `view.getHeight()`, and neither is ever used afterward. `skipFactor` is set to 5000 divided by the duration inside the `duration != 0` guard and is also never read. Only `colorAnimation.setDuration(duration)` matters in that block. The same pattern exists in `NotificationService`, `EdgeLightingView` and a couple of adapter and activity classes, so I am doing the same renaming sweep across them for consistency. In `EdgeLightingView`, the value of 5000 divided by a period really is used as a repeat count, which is why `repeatCount` is the right name to match here.

I will rename rather than restructure. I could delete the unused `skipFactor` computation outright, or fold the `duration = Math.abs(duration)` dance into a constant. But this change should stay behaviour-neutral and easy to review. So I am renaming that local to `repeatCount` to match the sibling classes, and leaving its dead computation alone for now. The two height locals are different. They have no semantic value and no side effects, since `getRealMetrics` is still called into `metrics` and `view.getHeight()` is a plain getter. So removing them is safe.

On edge cases, `alphaAnimation` and `edgeColor` are instance fields on a receiver that Android creates fresh for each broadcast. The comment about `ringingAnimation` already notes this. The rename does not change their lifetime. `edgeColor` is still overwritten from the database on each animator tick before blending, so its `Color.BLUE` initial value still only matters if that lookup never runs. I must rename every use inside the anonymous update listener: the two assignments, the three channel expressions and the `setAlphaComponent` call. A missed one would be a compile error, not a silent change. `ae` is public, so I need to check whether anything outside this class refers to `CallReceiver.ae`. `NotificationService` has its own field of the same name, which I am renaming in step. Other references probably do not exist, but that still needs a look.

I am not touching the `gradientDrawable` and `view` statics, the window params, or the preference keys `thickness`, `cornerRadius`, `color2` and `opacity`. Those names are already fine and are shared state.

There is no logic to unit-test here. The meaningful check is that the project compiles and that an incoming call still shows the pulsing border. The border should fade in with the same timing and blend from the contact colour toward `color2` as before. If there is an instrumentation or screenshot test for the call overlay, it should pass unchanged.